The code uses bare magic numbers where Android provides named constants. One example is the dialog background in PFA_Display_image_collection, which is set with a raw 0 colour. The aim is to replace these with the platform's named constants so the intent is obvious to readers, with no change in behaviour.

In PFA_Display_image_collection, the alert dialog loads R.layout.pfa_alert_dialog. Its window background is then set to a ColorDrawable built from the literal 0. That value is fully transparent, so the dialog's own layout shows without the default window frame, but a reader has to know that 0 means transparent ARGB. The fix is to pass Color.TRANSPARENT, which has the same int value, and to import android.graphics.Color. I am not adding a shared helper or a theme change. A named constant is the smallest change that makes the intent clear, and it matches the wider cleanup in other activities: RESULT_OK in place of -1, Color.WHITE in place of -1, Color.BLUE in place of 0xFF0000FF, and Build.VERSION_CODES in place of raw API levels.

Behaviour should be identical, so the only risk is a build error from the missing import. A quick manual check is enough: open the dialog and confirm it still draws with a transparent background.